The magnetometer screen test only checks a single all-positive reading. It says nothing about what happens when a reading arrives with a negative axis. We want the test to show that a negative component displays with its sign, while the magnitude readout and the gauge stay positive. Then a regression in sign handling would be caught.

Right now the test in DetectorsTest feeds one reading. It asserts the per-axis labels, including "Y: 4.0" and "Z: 12.0". It also asserts "13.0 µT" for the magnitude and a TubeSpeedometer speed of 13. Every component is positive, so the test cannot tell a correct magnitude apart from one that drops or mishandles signs. It also never checks that a later reading updates the same views.

I'll keep the gauge lookup in a local so I can assert against it twice. Then I'll call feed again with zero X and Z and -90 on Y. That single negative axis is the cleanest probe. The Y label should read "Y: -90.0", keeping the sign. The magnitude should be "90.0 µT" and the gauge speed 90, both positive. This pins down the sign handling and also that the screen refreshes on a second sample. The back-button check stays where it is.